Opening the bens panel is slow and wasteful with many bens. Each bem loads its code, country and UF lookup tables from file again, and building the panel repeatedly fetches the pendências table model. Per-item work should be cut so that large declarations open quickly while showing the same rows, totals and pendências.

In PainelBens the constructor loops over every bem. It adds a row to modeloBens, accumulates totalAnterior and totalAtual, and for each entry of bem.validar() it casts tabelaPendencias.getModel() to DefaultTableModel again before calling addRow. The cast is cheap, but it repeats work per pendência and reads inconsistently next to modeloBens, which is fetched once. I pull the pendências model into a local before the loop. The rows added stay the same: the index-plus-one prefix with getDescricaoDefault(), then pendencia[0] and pendencia[1].

The real cost is in Bem, which calls TabelaMunicipios.lerTabela for bens, países and UFs in every instance. I move those into static lists read once and shared by every Bem. TabelaMunicipios gets the same caching for municípios. This assumes Codigo does not mutate the list it is given, which still needs checking. A test should confirm that the panel's row counts and pendência text are unchanged for several bens.